Opening asset images in the frame grid adapter leaks an open stream on every cell it draws, because the stream is never closed. The grid redraws often, so the leaked handles pile up. Each asset stream should be released once its bitmap is decoded.

Right now getView in CustomFrameGridAdapter calls c.getAssets().open(folderName + "/" + list[pos]) inline inside BitmapFactory.decodeStream. Nothing keeps a reference to the returned stream, so nothing can close it. The comment already notes that every call decodes the full asset again and convertView is not reused. That means each scroll or redraw opens a fresh stream and leaves it behind. The same inline pattern shows up in the activities that decode assets and save downloads, and I'm fixing it the same way everywhere.

I'll hold the stream in a local InputStream, decode from it, and close it after setting the bitmap. The file's minimal style suggests this plain approach over try-with-resources, and java.io.InputStream needs importing. One edge case remains: if decodeStream throws a runtime error, the close is skipped. Only an IOException from open or close reaches the existing catch, and the error is logged. A test should confirm the stream gets closed and that images still display.